Markers built through `createWithSize` ignore the border request. When a caller asks for a border, neither the icon marker nor the grey placeholder shown for a missing icon gets one. Both should show a border whenever one is requested, so bordered markers look consistent.

Today `createWithSize` forwards the caller's `drawBorder` flag into one parameter of `createMarker` but passes a hard-coded false into the other border-related parameter. Inside `createMarker`, the null-icon path also calls `createNoMarker` with a literal false instead of the `withBorder` argument. The normal path finishes by drawing `markerRawDrawable` onto the canvas and returning, and it never consults `drawBorder`. So a border requested by the caller is lost on every route. I will pass `drawBorder` for both flags in `createWithSize`. I will forward `withBorder` to `createNoMarker`. After the drawable is drawn, I will call the existing `drawBorder(canvas, size, resources)` helper when the flag is set, so the border sits on top of the icon.

I want to check that helper's signature and how `createNoMarker` uses its flag, so the two routes produce the same border. I am keeping the two parameters separate rather than merging them, because other callers of `createMarker` probably rely on controlling them independently. Tests should cover a null icon with and without a border, and a real icon with a border, checking the edge pixels of each. They should also confirm that calls without a border return the same bitmap as before.